The payments screen can crash when the wallet list gets shorter while rows are on screen. If the user deletes a card (or a refresh returns fewer wallets) and the screen switches to its busy state before the new list has been applied, the rows are rebound against a list that no longer has enough entries. The rows on screen should keep showing the wallets they were bound to until the list has actually been updated, then settle on the new, shorter list. Row clicks during that window should also map to the wallet the user sees.

In `WalletAdapter`, `onBindViewHolder` binds `items[position]` and the row click listener looks up `items.getOrNull(bindingAdapterPosition)`. My understanding is that `items` can already hold the new, shorter list while the RecyclerView is still laid out for the old one, because the diff is probably worked out off the main thread. If `setEnabled(false)` asks for a rebind in that window, positions from the old layout index into the new list. With three rows showing and one wallet submitted, binding position 1 or 2 goes past the end. A click in the same window could also resolve to the wrong wallet, or to none.

I want binding and clicks to read from whatever list the adapter has committed for display, which only changes when the diff result is applied. Using `getItem(position)` and `currentList` keeps positions, `itemCount` and data in step. That also keeps the `isLast` flag, which compares position to `itemCount - 1`, correct. I could switch to a synchronous `notifyDataSetChanged`, but that drops item animations and still leaves `items` as a second source of truth. Clamping with `getOrNull` in bind would avoid the crash, but it would show stale or mismatched rows. The click lookup keeps `getOrNull`, so `NO_POSITION` and rows mid-removal still give nothing.

Other code may still read `items` directly. Any such code, and the way `submitList` and `setEnabled` feed the adapter, needs a look so nothing sidesteps the committed list. The test should build a real RecyclerView with a linear layout manager and no item animator, and lay out three `p97token` wallets. Then it submits just the first wallet, calls `setEnabled(false)` and lays out before the diff lands, with no exception. After waiting for `itemCount == 1` and laying out again, it asserts a single child row.